The guide's calendar is missing. Its top bar shows the selected date, and the guide has a calendar-visibility flag, but no date panel ever appears. The only way to change day is the day tabs. Tapping the bar's date should open the calendar, and picking a day there should turn the pager to that day and list its programmes. The guide test should cover this path end to end, so that the rest of the flow (country filter, programme page) runs on a day reached through the calendar.

Today the guide test taps the fourth day's tab, waits until a `program_p1-$fourth` tag shows up, and then checks the noon text separately. Later steps work on the fourth day: the country dialog leaving only News One, and the programme's page. The composable draws its own top bar, tabs and pager. It notes that the date panel is not shown, so `showCalendar` is set but nothing reads it. I mean to build the guide on `PagerContent` instead, which already holds the calendar panel. That only works once its problems are fixed. It took a `CastCallbackAdapter`; I'll pass a plain function instead. Its `scrollToCurrent` scrolled the pager to page 0 rather than the list to its first item. It also fed `listState.firstVisibleItemIndex` into the same `dispatch` as the pager's page. A list index would then be read as a day, and after a calendar pick the guide could jump to the wrong day, so that collector has to go.

The view model also changes. `load` no longer sets `isLoading` once channels exist, and the state records the `loadedDay` the programmes belong to. The previous day's programmes may therefore still be on screen while a new day loads. That is why each day check should wait, in one `runUntil`, for both that day's tag and its noon text, rather than asserting the text after waiting only for the tag.

The test should pin down the new path. It taps the bar's date, which shows as `fourth.toString()`, and waits for the calendar's `date_$sixth` cell. It clicks the cell and then waits for the sixth day's programmes. The country step and the programme page then move to the sixth day. This proves the calendar's choice really became the pager's page and the loaded day, rather than leaving the fourth day on screen.